Dates written as a day followed by a month name, such as "15 Feb" or "3 January", are not parsed: the month lookup fails even for ordinary month names. Such inputs should resolve to that day and month in the current year.

In `ToolsRepository`, the day-and-month branch of `parseToEpoch` splits the input on a space and strips non-digits from the first part to get the day. It then upper-cases the first three letters of the second part and passes them to `Month.valueOf`. The enum constants are full names like FEBRUARY, so "FEB" never matches and every input on this path throws unless the month is May. The comment's own example, "January" to "JAN", fails the same way. I'll keep the three-letter normalisation and instead pick the first `Month` whose name starts with that prefix. The three-letter prefixes are all distinct, so `findFirst` is unambiguous, and `orElseThrow` still fails on nonsense. A `DateTimeFormatter` pattern would bring locale and case sensitivity, which this code otherwise avoids. This needs a `java.util.Arrays` import.

A month word shorter than three characters still breaks at `substring`; I'm not addressing that here. The test should parse "15 Feb" and expect 15 February of the current year. That abbreviated case is exactly what fails today.